The JSON config parser builds each ad item as a `BooleanCallback`, a name that says nothing about an ad item's configuration and misleads readers and callers. Parsed ad items should come back under a type named for what they are, so that parsing code and the code using its results read clearly.

Right now `parseAdItem` creates a `BooleanCallback` and hands it to the private `fillItem`, which fills it from the JSON object. It then returns that same object. Nothing about a callback or a boolean fits what this object holds. I am renaming the type to `AdItemConfig` and changing the return type of `parseAdItem`, the local variable and the `fillItem` parameter to match. The parsing logic inside these methods stays as it is. This is one step in a wider naming cleanup. Other files rename fields and accessors too, such as `platformName` to `name` and `isDisabled` to a negated `isEnabled`, so the type rename belongs with that work.

The renamed class still needs to exist with the same fields that `fillItem` sets. Every caller of `parseAdItem` that stores the result as a `BooleanCallback` also has to be updated, and I still need to search for those. A test should parse a sample ad-item JSON and check that the returned `AdItemConfig` holds the same values as before. It should also check that a null JSON input is handled as before.